For a StaggeredGridLayoutManager, the helper that reports the first visible adapter position returns the wrong value. It takes the smallest of each span's last visible position, so it reports a position further down the list than the real first visible item. Callers that rely on the first visible item behave incorrectly on staggered grids. It should return the true first visible position.

Today the first-visible helper handles LinearLayoutManager correctly through findFirstVisibleItemPosition, and GridLayoutManager takes that branch too. In the StaggeredGridLayoutManager branch, though, it allocates one slot per span and fills the array with findLastVisibleItemPositions, then reduces it with minPosition. The minimum of the spans' last visible positions is not the first visible item. It is usually well past it, so anything that checks whether the list is scrolled to the top, or where it is, gets a wrong answer. The fix is to fill the array with findFirstVisibleItemPositions and keep the minPosition reduction, since the smallest per-span first position is the overall first visible item.

I'll also correct the comments that describe the array as holding last positions, including the class header. The local is still named lastPositions, which is misleading, but renaming it is optional. Edge cases: an empty list or a span with no visible item probably yields NO_POSITION (-1) in that slot, and minPosition's handling of that still needs a look. A test should set up a staggered grid scrolled partway and assert the helper returns the smallest first visible position across spans.